The home video feed fragment no longer lines up with the classes it depends on. The feed adapter, the video model, the shared user state and the gift sheet now expose Kotlin-style properties and constructors instead of Java-style getter and setter calls, so the fragment needs to be brought in line with them. Behaviour must not change. That covers autoplay on pause and resume, view counting and marking videos as viewed, follow, favourite and comment updates, pagination by video type, and sending a gift for the tapped video. Every one of these is visible to users scrolling the feed.

The fragment talks to its adapter through accessor calls everywhere. It reads `homeVideosAdapter?.getVideos()` for view counts, user ids, scroll events, block, favourite, follow, comment and hashtag updates. It toggles playback with `setAutoStart(...)` in the lifecycle callbacks and in `enableAutoStart`/`disableAutoStart`, and passes login state with `setIsloggedin`. It also mutates `VideoDetails` through `setLocalViewsCount` and `setViewed`. The related classes are probably moving to Kotlin with plain properties. The other callers, `OtherUserFragment.userId`, `shareDialogFriendsAdapter.list` and the renamed `ChatManager.sendMessageByType` parameters, point the same way. So these calls have to become `videos`, `isAutoStart`, `isloggedin`, `localViewsCount` and `isViewed`.

The aim is a mechanical rename with identical semantics, so I keep every null-safe chain exactly as it is. `toString()` on the user id at the page-change handler still turns a missing id into "null", and I leave that alone. In `updateVideoCount`-style code, `it.videos[videoPosition]` still indexes directly. The comment there already warns that `videoPosition` must not be the -1 from `resetPagination`. `markVideoAsViewed` still guards with `getOrNull` before reading, then sets `isViewed = true` even when the id is missing, so each item is still reported at most once. In setup the order matters. The "autoStart" argument is applied first, and the `isTaskRoot` check on `MainActivity` may then force `isAutoStart = false`. I keep that order.

Two spots are more than renames. First, `getVideoList` is called with `videosType`, inside what is probably a `videosType?.let { ... }` block, where `getApiURL(it)` already uses the lambda value. The view model's parameter is probably non-nullable now, so I pass `it`, the smart-cast non-null value, in both the initial load and the next-page load. It is the same value, just typed correctly.

Second, the gift sheet. Today `GiftsBottomSheet.newInstance` takes a lambda that calls `homeVideoViewModel.sendGift(gift, videoDetails)`. The sheet's factory now appears to take a `GiftSendAction` built from the fragment and the video instead. So I construct it with `this@HomeVideosFragment` and `videoDetails`. The qualified `this` is needed because the call sits inside an anonymous listener object. I could keep a lambda overload on the sheet, but matching the sheet's single entry point keeps one path. I still need to check that `GiftSendAction` ends up calling `sendGift` on this fragment's view model with the same video. I also need to check what happens if the sheet outlives or is recreated without the fragment.

Other call sites change alongside this. `LogedinHomeVideosFragment` now reads `getUserId()` and `videoPosition` from this fragment. It also assigns `OtherUserFragment.userId`/`position` directly, as this fragment already does in the page-change handler. I should confirm that `getUserId()` here still returns "0" for an invalid position. Other fragments using the same adapter or `VideoDetails` setters probably need the same treatment, and a full build will surface them.

Tests should pin down several things. Autostart is off when the activity is not task root, regardless of the argument. Pause disables and resume re-enables autostart. Watching a video increments `localViewsCount` by one. A video is reported as viewed only once. Follow, comment and favourite updates land on the right position and trigger `notifyItemChanged`. Paging requests carry the current video type. Sending a gift targets the video whose button was tapped.